The generated billing client service classes fail when used from a packaged jar. Their no-argument constructors cannot find the bundled WSDL, although they work from the build's classes folder. Library users need them to work from the jar, and tests should catch this.

BillingBolsaService_Service resolves its own package location with getResource(".") and then builds the WSDL URL relative to it. In a classes folder that resolves fine. Inside a jar, "." probably does not match any entry, so the base is null and the URL cannot be built. The constructor then falls into the "retrying as a local file" path, which will not find the WSDL either. getResource("") resolves to the package directory entry in both layouts, so I switch to that. The comment about the WSDL sitting beside the class still holds. The other service classes probably share the same generated pattern and need the same look.

Existing tests run against the classes folder, so they never hit this. Each service test gets a case that loads the client from a temporary jar, copied once from the build's classes and shared by all the cases. The jar must include directory entries, because "" depends on them. The case loads the client through a URLClassLoader whose parent is the platform loader, sets the thread's context loader while it runs, and calls the no-arg constructor and the port getter. It asserts that the port came from the jar's loader, not the test's own.